Dropdown fields in forms lose or misrecord their values. When a dropdown also drives other fields, by showing or hiding them, picking an option no longer stores it with the form's values, so the submitted form and the required-field check miss the answer. When the blank first option is picked, a single space is stored instead of an empty value, so a cleared required dropdown can count as answered. A dropdown should always record what the user picks, store the blank choice as empty, and still notify its toggle handler.

Right now the spinner's item-selected listener in FormSelection records each pick. It finds the matching entry in nameValue, or appends one, and mirrors the value into mandatoryValue when spinId is mandatory. It writes _adapter.getItem(pos) in every case, so position 0 stores the blank " " entry rather than an empty string. Separately, setToggleHandler calls _spinner.setOnItemSelectedListener(new SelectionHandler(this)). That replaces the recording listener, so once a widget gets a toggle handler, its choices never reach nameValue again.

I will compute the chosen value once, as "" for position 0 and the adapter item otherwise, and use it in all four writes. For the toggle behaviour, I could make SelectionHandler record values too, but that would duplicate the bookkeeping. Instead, the recording listener will hand each selection on to a new SelectionHandler(FormSelection.this) after it records the value and sets the text colour. setToggleHandler will then only call super and leave the listener alone. This means SelectionHandler is invoked even when no toggle handler was ever set. I still need to confirm that it copes with a null handler and does nothing harmful in that case. A fresh SelectionHandler per selection is cheap, so I will not cache one.

A test should pin down three things. Selecting position 0 stores "" in nameValue, and in mandatoryValue when the field is required. After setToggleHandler, selecting an item still updates nameValue and the handler is still notified. A widget without a toggle handler records selections without error. The !exist branch also calls mandatoryValue.set with manId; I will check that this cannot hit an index that is not there.